CategoryPageFragment, the sheet-music category page that sets up a tab layout over an inner pager of SheetMusicListFragment pages, needs to move to the same Hilt base-class arrangement that other screens are adopting. It should keep the tabs and pages in matching order after the move.

Right now the fragment is annotated @AndroidEntryPoint but extends BaseViewPager2Fragment directly. It reaches its views through mBinding, filling subViewPager with an InnerPagerState2Adapter and linking subTabLayout to it using the group's category names. Other screens such as TrackListActivity and TrackContentActivity are switching their declared superclass to the generated Hilt_ class. I want this fragment to follow the same pattern, so it will extend Hilt_CategoryPageFragment with the FragmentSheetMusicCategoryBinding type argument. A CategoryPageFragmentInjector entry point exists for it.

Under the new parent, the binding is reached as binding rather than mBinding. Those activities still use mBinding, so I can't assume the same name holds everywhere. I need to check that the Hilt_ parent exposes binding for the fragment, and probably that BaseViewPager2Fragment is still its ancestor. The binding class provides non-null subTabLayout and subViewPager, and bind throws if either view is missing. A test should confirm that the number and order of tabs equal those of the pages, so tab i still maps to the list fragment for page i.